On the billing personal-info screen, the focus requester meant for the phone field is also attached to the "to" field below it. Focus requests aimed at the phone field can end up on the wrong input. The phone focus requester should be tied to the phone field alone.

In BillingScreens, phoneFocusRequester is passed into phoneModifier for the phone labeledTextField. It is then attached a second time when toFieldModifier is built, by wrapping fieldModifier with androidx.compose.ui.focus.a_2.a. With one requester on two focus targets, a focus request meant for the phone field may land on, or clash with, the to-field. That is probably the cause of focus jumping to the wrong input or acting unpredictably. The fix is to let toFieldModifier be plain fieldModifier and to update the comment to match. I am not giving the to-field its own requester, because nothing in this section needs to move focus to it directly.

The phone field's own wiring stays as it is. I still need to check whether anything else relies on the to-field taking focus through phoneFocusRequester, for example an IME action on the phone field. A test should show that requesting focus through phoneFocusRequester focuses the phone field and never the to-field.